The manifest viewer fragment depends on a homegrown decoder.ManifestDecoder class to turn an installed app's APK into readable manifest XML. We want the decoded manifest to come from an established APK-parsing library instead, so the screen keeps showing the app's AndroidManifest.xml as text.

Right now ManifestOpeneing_Fragment takes packageInfo.applicationInfo.publicSourceDir, wraps it in a File, builds a decoder.ManifestDecoder from it and calls decode() to get the XML string it displays. The ApkFile class from net.dongliu.apk.parser also takes a File and exposes the manifest XML through its manifestXml property. Importing it under the alias ManifestDecoder keeps the construction line as it is. Beyond the import, only the call site changes, from decode() to reading the property. I think this is less churn than renaming the local type everywhere. The library dependency has to be declared in the build, which still needs a check.

ApkFile holds the APK open and is closeable, so I should probably check whether the fragment releases it after reading. Parsing failures may also surface as exceptions that differ from the old decoder's, and that needs a look. Related edits elsewhere include the ViewBinder import moving to the viewbinding package and MultiActionClickListener calling getActivity(). A test should confirm that a known installed package yields non-empty XML containing a manifest element.